Reading a whole stream into memory is hand-coded more than once: the asset copy helper has its own private buffered loop, and the template cache filter repeats the same loop inline. I want these copies gone and the standard library to do the reading, so there is less duplicated code and the behaviour stays the same.

Right now `CopyUtil.assetsCopy` reads an asset through a private `readAll` helper. That helper loops over an 8192-byte buffer into a `ByteArrayOutputStream`. In smart mode it reads the existing destination file the same way when the lengths match, then compares the two with `Arrays.equals` and returns early if they are equal. `TempCacheFilter` repeats the same loop inline before decoding the bytes as UTF-8. I could make `readAll` a shared public helper and call it from the filter. But `InputStream.readAllBytes` already does the same thing: it reads to end of stream and returns an empty array for an empty stream. So I drop the helper and the `ByteArrayOutputStream` imports instead. The try-with-resources blocks stay in place, so the streams are still closed.

One thing I still need to check is that the project's Java level and Android minimum API support `readAllBytes`, since it is a fairly recent addition on Android. I'll also look for any other copies of this loop elsewhere. Tests should cover three smart-copy cases: it skips identical content, it rewrites a file of the same length with different content, and it handles an empty asset. Another test should check that a template with multibyte UTF-8 characters longer than the old buffer size decodes correctly.